In PlaybackController.syncFromPlayer, the local names do not follow the camelCase style the rest of the class uses. The parameter is called playbackcontroller, the local state flow is mutablestate, and the new snapshot is newstate. Meanwhile setQueue uses playbackController. These names should be made consistent and readable, and behaviour must stay exactly the same.

syncFromPlayer takes the controller and reads its player field, returning early when it is null. Otherwise it fetches the controller's state flow into a local, builds a full PlayerState from the player's song, playing and buffering flags, position, duration, playlist, index, shuffle, repeat mode and error message, and publishes it with mutablestate.i(null, newstate). The logic itself is fine. Only the all-lowercase names are out of line with neighbours like setQueue(PlaybackController playbackController, ...) and locals such as positionMs and currentIndex.

I'll rename the parameter to controller, which is shorter than playbackController and is still clear inside a static method of this class. The two locals become mutableState and newState. This is a pure local rename, so no callers change: parameter names are not part of the call signature. The getClass() null check and the i(null, ...) call stay untouched. It is worth checking that every use of the old names in the elided middle of the method is also updated, or it won't compile. No new tests are needed. Existing tests of syncFromPlayer should pass unchanged.